On the skim reading screen, pressing back while the quiz is showing goes through a generic lambda and not through the view model's own way of ending a round without the quiz. The quiz is also shown through the whole quiz composable instead of a single question page. Back during the quiz should reliably end the round without scoring, and the quiz step should show the question page.

Today the composable caches a back action in a composer slot. It builds a new one on first composition, or when composer.h reports a different SkimViewModel, and stores it with b0. That action is a ReadingScreenLambda2 built with the view model and the int 1. It is opaque, so it is unclear what "1" does on that class. The skim view model already has a finishWithoutQuiz step, and the new bound function reference for this view model handles kind 1 by calling finishTest(null), which ends the round without quiz answers. Using that reference with name "finishWithoutQuiz", owner SkimViewModel and kind 1 makes the back action explicit. The remember-by-view-model caching stays as it is, and the comment should name the new action.

The quiz call also changes from QuizComposables.Quiz to QuestionPage. The arguments stay the same: the session, onQuizFinished and null. I still need to check that QuestionPage has that signature. A test should press back during the quiz and confirm that finishTest gets null, and that the action is rebuilt only when the view model changes.